When a withdrawal request fails (for example, no network), the withdrawal screen stays stuck behind the loading dialog and the user gets no message. Also, a user who has no payment password yet and is offered the prompt to set one may be unable to try the withdrawal button again. A failure should close the loading dialog and show a short error toast, and the button should stay usable.

In `cash`, the `onError` callback of the `RequestUtils.cash` observer is empty, and the doc comment says the dialog is dismissed only in `onNext`. So any failed request leaves the process dialog showing, with nothing to tell the user what happened. The fix is to call `dismissProcessDialog()` in `onError` and show a toast through `App.toast`, such as "提现失败，请稍后重试". The comment needs updating to say the dialog is also dismissed in `onError` and that a failure shows a toast.

The second issue is in the click handler. `isOver` is probably a guard against repeated taps, set earlier in that handler. When the user has no payment password, the code goes to the `NormalDialog` prompt but never clears the flag, so later taps would probably be ignored. I will reset `isOver = false` in that branch. I still need to check whether the `onError` path should also reset `isOver`.

A test should confirm three things: a simulated network error removes the dialog and shows the toast; `onNext` behaviour is unchanged; and after dismissing the set-password prompt, tapping withdraw works again.